The time parser lets a time without its own am/pm marker take the marker from another token, but its parameter name and comments call that token the "previous" one. In practice the marker comes from the end of a range, as in "5-7pm", where "5" should become 17:00. The current wording suggests passing the preceding token, which invites wrong calls and confuses readers. I want the parameter name, the class overview and the inline comments to describe the borrowed marker as coming from the range's end token. Parsing behaviour should stay exactly as it is.

Today `parseTime(String str, String prevToken)` matches `str` against `timePattern`. When group 4, the am/pm marker, is empty and the second argument is non-null, it matches that argument too and copies its marker. Then a "p" marker shifts hours 1 to 11 up by 12. An "a" marker maps 12 to 0. With any marker, the written hour must lie in 1 to 12, otherwise the method returns null. The logic is sound, but everything around it talks about the "previous token", and the class comment says the same.

The underlying situation is a range. A start time like "5" lacks a marker that only appears on the end time "7pm". So the token that supplies the marker is the range's end, which in reading order comes after the start, not before it. The name `prevToken` and examples such as "5 after 2pm" describe the opposite relationship. A caller could reasonably pass the token before `str` and get a wrong or missing marker. I am fixing the vocabulary rather than the algorithm: the parameter becomes `endToken`, the class overview says "from the range's end token", and the examples read "ending at" instead of "after". I am not adding a second overload or changing the matching, because nothing about the behaviour is wrong.

Renaming a Java parameter does not change positional calls. The code leans on Kotlin helpers like `StringsKt`, though, yet Kotlin cannot pass named arguments to a Java method, so no Kotlin caller can use `prevToken =` and none would break. I should also check whether callers really pass the end token of a range. If some call site passes the preceding token, that is a separate behavioural problem worth raising, not something this rename settles.

Tests should pin the unchanged behaviour under the new framing. "5" with end token "7pm" gives 17:00. "12" with end token "7pm" stays 12:00, and "12" with an "am" end token gives 00:00. "14" with end token "2pm" returns null, as does "0" with an am end token. An end token that does not match `timePattern`, or has no marker, leaves the time unshifted. A null end token behaves like no borrowing at all, and a time with its own marker ignores the end token.